The cryo conduit block refers to every Minecraft type and method by opaque numbered names such as class_2248, class_2680 and method_9541. It is nearly impossible to read or review: it is hard to tell which is the block state, which the voxel shape, and which hook is the neighbour update. Other block classes are being moved to the descriptive names at the same time. The conduit should follow so the code base reads one way. Nothing may change for players. Saved blockstates, connection rules and shapes must behave exactly as they do now.

The conduit block defines a Link enum with the values NONE, CONDUIT and ENDPOINT. It keeps one enum property per direction, named after the direction's serialized name, such as "north". On placement it checks all six neighbours. On a neighbour update it recomputes only the side that changed. Its shape is a centre core plus an arm for each connected side and a flange for each endpoint side, built once per state and held in a ConcurrentHashMap. All of this is written against numbered identifiers: class_2350 for directions, class_2754 for the enum property, method_11657 for setting a value, method_1084 for a shape union. Every reader has to translate these in their head.

The need is readability and consistency. Sibling blocks such as QuarryTerminalBlock and GeneAnalyzerBlock are moving to names like Block, BlockState, Direction, EnumProperty and VoxelShape, so this file should match. I want a strict one-to-one rename and no restructuring:
- class_2248 becomes Block, and class_2248.method_9541 becomes Block.box.
- class_259.method_1084 becomes Shapes.or, and method_1097 becomes optimize.
- method_9559 becomes updateShape, and method_9530 becomes getShape.
- method_9605 becomes getStateForPlacement, and method_9515 becomes createBlockStateDefinition.
- method_15434 becomes getSerializedName, on both Link and Direction.

I could tidy the lazy shape cache into a precomputed table or fold the two static blocks together while I am here. I won't. Mixing behaviour changes into a rename makes the review meaningless, and the cache is already bounded.

The risky spots are the overrides. If I give a method the wrong readable name, it compiles as a new method and the block silently loses its behaviour. Every overridden method already carries @Override, which turns such a mistake into a build error. I'll keep those annotations exactly where they are. The same care applies to Link's getSerializedName. It backs the serialized values "none", "conduit" and "endpoint", and a mismatch there would break blockstate files and saved worlds.

The property names come from the direction's serialized name, so they stay "north", "south" and so on. The placement loop still uses relative(direction) and defaultBlockState(). The endpoint check still passes getOpposite() of the direction, so a conduit below an endpoint still asks about the endpoint's DOWN face. Every shape coordinate stays as it is: the 6–10 core, the arms out to the block edge, and the 5–11 flanges 2 pixels deep.

The import block gets replaced wholesale with the fully qualified packages, for example net.minecraft.world.phys.shapes for VoxelShape, Shapes and CollisionContext. The other block files need the same treatment, and the build's mapping setup probably needs a look too, so the project compiles against these names everywhere. CryoConduitEndpoint's acceptsCryoConduit takes a state and a direction. Its declaration lives elsewhere, so I still need to check that it uses the matching types. Otherwise implementors won't line up with the call here.

A test should pin down the behaviour so the rename is provably inert:
- A lone conduit has all six links NONE and only the core shape.
- Two adjacent conduits link as CONDUIT in both directions.
- An endpoint that accepts the opposite face yields ENDPOINT with arm and flange, and one that refuses yields NONE.
- A neighbour update touches only the changed side.
- The property names and serialized link values match the existing lowercase strings.
- Two queries for the same state return the same cached shape.